Two spots in this activity use opaque local names that make the code hard to read and review. The Aadhaar-details request builds its URL and JSON body in variables called `url2` and `jsonstring2`. The age calculation compares months and days through `n1` to `n4`. Anyone checking the birthday logic has to trace each number back by hand. Rename these locals so the code explains itself, with no change in behaviour.

In the KYC request path, `m_strURL` plus the service path goes into `url2`, and `info_Object.toString()` goes into `jsonstring2`. Both are then copied into the `input` array in the order KYCTask expects: API code, full URL, JSON body. The "2" suffix suggests earlier variables that no longer exist, so I'll call them `requestUrl` and `requestJson`. The array order and the AuditLog call reading `input[1]` stay as they are. In the age helper, `n1`/`n2` are today's month and the birth month, each shifted by one, and `n3`/`n4` are today's day and the birth day. The shift is set to 1 when today's month is less than the birth month, or when the months match and the birth day is greater than today's day. Renaming these to `todayMonth`, `birthMonth`, `todayDay` and `birthDay` makes that check read as "birthday not yet reached".

This is a pure rename, and I keep each comparison's operands and direction exactly as they are. A tempting side fix would be to compare `Calendar` fields directly or to switch to a date API, but that risks changing behaviour. It belongs in a separate change. The names are local to their methods, so nothing else needs touching, though I'll check there are no other uses of them in those method bodies. A test should pin the age result around the boundary: same month with the birth day one after, equal to, and one before today's day. It should also cover a birth month just before and just after today's month, so the rename is shown to preserve the output.